The follow/unfollow code imports `UserFollowState` from the wrong place now that it is nested in `UserEvents`, so the classes no longer compile. The presenter helper that enables or disables the follow buttons also has a vague name. Fix the imports and give the helper a clearer name at every call site.

Today `FollowSuccessConsumer2` imports `i.t.e.k.model.UserFollowState` as a top-level type. The state class now lives inside `UserEvents`, so that import has to point at `i.t.e.k.model.UserEvents.UserFollowState`. Several sibling consumer classes carry the same import and need the same fix. I'm not adding a wildcard or touching other imports; the one path is enough.

The presenter's static `applyFollowEnabled(presenter, boolean)` becomes `enableFollowButtons`. Its callers are the success consumers, which re-enable the buttons, plus `FollowRunnable` and `UnfollowButtonClickListener`, which disable the buttons before the request and re-enable them in their error lambdas. All of them must switch together, or the build breaks. I'm changing only the method name, not the arguments or the order of calls. The followed flag and the follow/unfollow view visibility stay exactly as they are. A test should check that after a successful follow the buttons are enabled, `followed` is true, and the unfollow view is visible.